When the input popup shows only one text field and the user confirms, the callback's second value is the literal string "null" instead of nothing. Callers cannot tell "no second field" from real input. The second value should be null when there is no second field.

Both positive-button paths in MTKPopupWithInput call _confirmBlock with editText2?.text.toString(). One path uses the caller's button text and the other falls back to common_text_ok. When editText2 is null, the safe call yields null, and Kotlin's toString on a nullable receiver turns that into the four-character string "null". Adding a safe call before toString makes the value a real null when the field is absent. When the field is present, even if empty, it still gives its text. Both button paths need the same change, or the default OK button would still behave the old way.

This makes the second argument a nullable String. I still need to check that _confirmBlock's declared type accepts String? in that position. I also need to check that existing callers handle null rather than comparing against "null" or assuming a non-null value. I am leaving the first argument alone here.

A test should open a single-field popup, confirm it, and get null as the second value. A two-field popup should pass the typed text. An empty second field should pass "" rather than null.